The sections list currently lives only under the reader. We want to try placing it under home instead, reached through the home deep link. This should sit behind a beta-overridable toggle that is off by default, so it can be tested without changing what regular users see.

FeatureFlags already exposes boolean toggles through betaOverride(key, default), with each key held as a constant in the companion object. Examples include KEY_AUTOPLAY and KEY_USER_SPACE_INTERESTS, which use the namespaced "com.peltador.android.feature." prefix, and portrait_lock, which uses a bare key. I will add a matching accessor for the home-sections placement with a default of false. That keeps the current reader placement for everyone unless a beta override turns it on. I will use the namespaced key form rather than copying the bare portrait_lock style, because the namespaced form is the convention for feature keys here.

The flag does nothing by itself. The navigation and deep-link handling for home and the reader still need a look so that each one consults this check and routes the sections list accordingly. The dev or beta settings screen probably also needs an entry so the override can be toggled. Tests should pin down three things: the accessor returns false with no override, it returns true when the override is set, and the home deep link opens sections only when the flag is on.